When the activity opens with a shared element transition, the station is loaded several times. The transition listener calls loadStation from start, resume, cancel and end. Loading should happen exactly once, when the transition finishes or is cancelled, so the work is not repeated and does not start too early.

Right now, when the intent extra "has_transition" is true, the listener on window.sharedElementEnterTransition calls loadStation in onTransitionStart, onTransitionResume, onTransitionCancel and onTransitionEnd. The comment above it admits loading can run more than once. A normal transition reports start and then end, which already means two loads. Calling it at start also defeats the intent stated in the first comment, which is to load once the transition stops. A cancel followed by an end would add yet another load.

My plan is to drop the calls from start and resume and keep only cancel and end. Those two go through a small guard inside the listener object: a loaded flag that is checked and set before loadStation runs. Keeping the flag in the anonymous listener keeps the state local and leaves the non-transition branch alone, since it still calls loadStation directly. A test should show that start followed by end loads once, and that cancel followed by end also loads once.